If the sync screen is recreated while a manual sync is still running, for example after a rotation, the rebuilt view looks idle. The progress bar is hidden, the last-sync text comes back, the button offers to start a sync instead of cancelling it, and the tabs become usable again. The screen should keep showing the running sync until it actually finishes.

The fragment is retained, so mSyncing survives recreation, but the view setup always hides mProgressBar and leaves mLastSync and mSyncButton in their idle state. I want the view setup to read mSyncing. When it is true, the progress bar shows, mLastSync is set to GONE, and the button gets the cancel text and the negative drawable, the same look it has during a live sync. There is also a race. syncFinished clears mSyncing on the sync's calling thread and then posts the UI reset to mHandler. A view built in that gap would see false and draw idle while a reset is still queued, and callers checking the flag would see the sync as finished before the UI says so. Moving the assignment into the posted Runnable keeps the flag and the visible state changing together on the UI thread. The Runnable still calls getActivity(), so a detached fragment is probably worth a look.

The activity disables the tabs during a sync. After recreation it calls updateTabs(), and I also need it to set the tabs' enabled state from !mSyncFragment.isSyncing(). A test should start a sync, recreate the activity, and then check three things: the progress bar, the cancel button and the disabled tabs. After the sync completes, all three should return to idle.